Task records with multi-value fields render badly in two places. The HTML view lists stored codes instead of their display text when a field uses a value map. The XML export writes date, numeric and masked field values unescaped, so a stray ampersand or angle bracket produces malformed XML. Both outputs should show correct, well-formed content.

In the HTML branch, when needsMap is true, the code adds a bullet for each element of vectTemp but passes the raw element to htmlText. That element is the stored key, so users see codes rather than labels. The comment on the XML v-element branch suggests the mapped text was always meant to be shown there. I'll look each element up in iterField.valueMap before calling htmlText. If a key has no entry in the map, get returns null. I need to check what htmlText does with null, and whether it should fall back to the raw key instead.

In the XML path, when fld.dataType is 4, 2 or 3, the code appends the second element of the Vector. When fld.mask is set, it appends the first. Neither value is escaped. I'll wrap both in XmlBuilder.escape, which is probably what the other value paths already use. I'll also confirm that the remaining v-element branch escapes its text.

Tests should cover two things:
- a mapped multi-value field renders its labels as bullets;
- a masked or date value containing & or < yields parseable XML.